The request and response code in the public bill detail screen names its JSON objects inconsistently. The request payload is called `object` and the parsed response is called `obj`. The coin bill detail screen mixes names in the same way. Both screens should use one clear, descriptive name for these JSON objects so the two look alike and are easier to read and compare. Nothing about what the screens send, receive or show should change: same request fields, same toasts, same detail display.

The send method builds a request payload from `PublicNetworkUtil.getPublicJsonObject(true)` into a local named `object`. It puts `uid` and `id` into it, logs it under the "shineask" tag, and wraps its string form in a single form field called "data". In `onSuccess`, when the code is 200, the response is parsed into a local named `obj`. If `sign` equals 1, its "data" is turned into a `PublicBillDetailModel` and passed to `initData`. Otherwise its "msg" is toasted. The coin bill detail activity follows the same pattern with the same two names. `object` is vague, and `obj` is a different abbreviation for the same kind of thing, so the code reads unevenly.

I'll rename both locals to `jsonObject` in both activities. The two variables live in separate methods, so they never clash. The name also matches what the factory method returns and what the parse call produces. Keeping the activities in step matters because they are near-copies, and readers compare them side by side. I'm doing a pure rename, not pulling the shared request and parse logic into a helper. That would touch more code and risk changing behaviour in what is meant to be a readability change. I keep every use in each method in sync: the `put` calls, the log line, the body parameter, the `sign` check, the `data` parse and the `msg` toast. A missed reference would fail to compile.

Behaviour should be identical. The JSON keys, the "data" form field, the log tag, the 200 and `sign` checks and the toasts all stay as they are. A test should confirm the outgoing "data" field still carries `uid` and `id`. It should also check that a response with `sign` 1 still reaches `initData`, and that other `sign` values still show the server's message.